The proxy and server integration tests repeat the same long bodies for the animated-bossbar test and the announcers-off-then-reload test, copied line for line. Any fix to one copy has to be made by hand in the other, so the two drift easily. Each scenario should be written once and shared, with the per-host difference kept explicit.

In ProxyCommandsIT, animatedBossbarsShowWithoutAHealthListOrWithoutAColour edits premade-announcements.yml twice. First it drops health-change and sets a SEGMENTED_6 style. Then it drops barColor and restores a health list. After each edit it triggers the preannouncement, and after both it checks Alice's frames. ServerCommandsIT has the same body. The only difference is the title the bar is first added with: "Ignored" on the proxy, an empty string on the server. The announcers-off reload test is likewise copied between ProxyAnnouncersIT and ServerAnnouncersIT with no difference at all.

Both ProxyTest and ServerTest extend HostTest, so I'm moving each scenario into a protected helper there. The bossbar helper takes firstTitle as a parameter. That avoids an abstract per-host hook, which would be overkill for one string. HostTest then needs the JUnit assertEquals and assertTrue static imports. The helpers throw IOException, and the calling tests already declare Exception. configure() and start() stay in each test. Once ServerAnnouncersIT no longer uses java.io.File, that import goes, and the other subclasses' imports probably need a similar check. The assertions themselves stay unchanged, so the tests pin down exactly what they did before.